The Setting helper that returns a view's position and size (ViewBounds) goes by a name that says nothing about what it does, so every layout call site reads as though it were looking up desktop icons. Callers should use a name that plainly says "get this view's bounds". That lets layout code in ThemeListView2, CircleMenuView and elsewhere be read and maintained without guessing.

In ThemeListView2 the top menu bar's bounds are read twice, once during initial setup and once when the hidden or shown state is re-applied. Both reads call Setting.deskIconMap(topMenuBar) and then take bounds.height to shrink the grid below the bar. CircleMenuView uses the same helper on menuView and takes v.bottom as the pager's y offset. The helper's job is to return the ViewBounds of a view, but its name points to something about desk icons, which makes these layout calculations misleading to read. I am renaming it to Setting.getBounds. I am not wrapping the old name in a forwarding alias, because keeping both would leave the confusing name available for reuse.

The rename only touches names, so the layout math stays as it is. When the bar is hidden it is still given height 0, so bounds.height is 0 and the grid still gets the full height. Every other caller of the old name across the project also has to be updated. A search for deskIconMap should come back empty once I'm done. A test should check that getBounds returns the height and bottom the view was laid out with, including the hidden-bar case where the height is 0.